Colour and text calls across the app go through oddly named helpers, ContextUtils.getColor2 and CommonViewHolder.setText2. A few invoice total watchers even pass the raw number 2131427397 instead of a named colour resource. This makes the code hard to read and easy to break when resources shift. The call sites should use the plain getColor and setText, and reference colours by R.color name.

In this refund fragment, three spots take their colour from ContextUtils.getColor2. One is the price span, which starts at index 3 and runs to the end of strPrice. The other two are the status text colours: mine_news_color_tittle3 when currentRefundStatus is "0", and mine_colors_place_holder otherwise. The "2" suffix is unclear and tells a reader nothing. I want every caller on the ordinary ContextUtils.getColor. The same goes for viewholder text, which should move off setText2 onto setText. I am renaming at the call sites, not adding new wrappers. That keeps the span indices, the flags and the status branching exactly as they are.

Before the rename I still need to confirm that getColor exists on ContextUtils with a resource-id signature and returns the same resolved colour as getColor2. The same check applies to setText on CommonViewHolder: it must still return the holder so the chained calls keep working. The same rename reaches the feedback and promotion fragments, the schedule, time-section and course-list adapters and the three invoice watchers. In the watchers, the literal 2131427397 becomes R.color.colorBlue, which needs a com.valsazo.R import there. I should check that this id really is colorBlue. A useful test pins down the refund status colour for "0" versus another value, and the colour of the span after index 3.